In the floating selected-songs list, the flag that decides how the pager refreshes is named and documented as if it controlled an animation. Going back to an earlier page is described as "turns the refresh animation off", but the flag actually decides whether the page number is reset. Anyone reading or changing the paging code is misled. Please make the naming and the comment describe what the flag really does, with no change in behaviour.

The entry point replaces a null argument with fresh PageParams and then calls searchPageData(!pageParams.isPageBack). That value goes through to showPageData, which passes it to viewPager.refreshPage. Along the way it is named berAnim, and the comment says isPageBack disables the refresh animation. As I understand refreshPage, the boolean controls whether the pager resets to its first page. On a page-back the caller passes false, so the current page number is kept. I want to confirm that against refreshPage before settling on the wording. The cause is purely naming: the name and comment no longer match what the value does. The fix is a rename and a comment correction, not a logic change.

I'll call the parameter isResetPageNumber in both searchPageData and showPageData. I'll reword the comment to say that going back keeps the page number. I'm keeping the negation at the call site and the boolean as it is. Inverting it or renaming isPageBack would spread into callers for no gain. The @SuppressWarnings("SameParameterValue") on showPageData stays, and so does the page-size and ceiling-division logic. Nothing else in the file needs to change, because the flag reaches refreshPage unchanged. Since no behaviour changes, a test only needs to confirm the existing behaviour: a page-back refresh leaves the current page in place, and a normal search starts from the first page.